The splash screen restarts or skips ahead whenever the activity comes back to the foreground partway through the sequence, for example after the user switches away and returns. Every resume starts playback again from the queue, so a second chain runs alongside the first and splashes get consumed out of order or twice. Separately, decoding a splash image from assets never closes the asset stream. Resuming should leave an in-progress sequence alone, and asset streams should be closed after decoding.

Right now onResume calls playSplash whenever the activity is not finishing. playSplash polls the next AssetSplash from mSplashList and plays it, or calls onSplashStop if the queue is empty. The chain then advances through the completion callback. Nothing records that a chain is already running, so each onResume during playback polls another splash and starts a parallel chain. A second chain can also reach the empty queue and call onSplashStop early or twice.

I'll keep a private boolean, mSplashPlaying, and set it inside playSplash from whether the poll returned a splash. That one assignment covers both starting and ending. When the chain drains the queue, the flag drops to false right before onSplashStop. onResume then checks the flag next to isFinishing. I prefer this to moving the first playSplash into onCreate, because the existing comment ties the start to onResume so that nothing begins for a closing activity. One edge case needs a look: if the activity resumes after the queue is already empty, the flag is false and playSplash runs onSplashStop again. That matches what happens today, so I'm not changing it here.

In the decode task, context.getAssets().open(path) is passed straight to BitmapFactory.decodeStream and never closed. I'll hold the stream in a local and close it in a finally block, ignoring any IOException from close. The existing catch still logs failures to open.

Tests should check that pausing and resuming mid-sequence plays each splash once, in order, with one onSplashStop. They should also check that the first resume still starts playback.